The lookup callback that handles the identity-check response on the login screen keeps its reference to the hosting MainActivity in a field with an unclear, non-descriptive name, `this$0`. Every use of it in onFailure and onResponse reads poorly and makes the callback harder to follow or review. The field should carry a plain name that says it is the activity, assigned from the constructor's `activity` parameter. How the callback behaves must not change at all: the same early exits, button handling, error texts and step switching as today.

The callback holds one reference back to MainActivity, set in the constructor from the `activity` parameter and stored in a final field named `this$0`. It then reads that field in every path. onFailure checks isFinishing and isDestroyed, restores the continue button through setButtonLoading and fetches tilIdent through MainActivity.getTilIdent. onResponse does the same early exit and button restore, then branches on the lookup status. For "found" it stores the ident, role and label and calls showPasswordStep. For "not_found" it sets an error and shows the support box. Any other status sets a generic or server-supplied error.

The name `this$0` tells a reader nothing and doesn't match the constructor parameter beside it. The other fields use descriptive names such as btnContinue, stepIdent, boxNotFound and imm. The activity reference is the one that stands out. That hurts most in the long showPasswordStep call, where it sits among a dozen view arguments.

I'll rename the field to `activity`, matching the constructor parameter, and update every read of it. The code also suggests a wider cleanup. The local aliases mainActivity through mainActivity6 each just copy the field, and the repeated null-check-then-throw blocks around getTilIdent could be folded together. I'm deliberately leaving those alone. Collapsing the aliases or restructuring the tilIdent checks would turn a pure rename into a logic edit, and then the change stops being trivially checkable. Keeping it to a mechanical rename means I can confirm behaviour is identical just by reading it.

The rename has to be complete within the class. The constructor assignment, both isFinishing/isDestroyed guards, the second alias in each method, and every getTilIdent call must all change. So must the setLoginIdent, setLookupRole and setLookupLabel calls and the showPasswordStep argument. Because `activity` is also the constructor parameter name, the assignment needs the explicit `this.` qualifier, which it already has. The field is package-private, so something else in the same package could read it directly. I still need to search the project for outside references to `this$0` on this class. I expect none, because nothing outside this class is being updated alongside it.

There are no behavioural edge cases to introduce. Nothing changes in the order of the checks or in the Arabic strings passed to setButtonLoading and setError. The status comparisons against "found" and "not_found" stay as they are, and so do the empty-string fallbacks for role and label. The one thing to watch is a missed occurrence. The old name is distinctive enough that a search for `this$0` in the file should come back empty when I'm done, and the file must still compile.

A test should pin down that behaviour is unchanged. If the activity is finishing or destroyed, neither callback touches the button or the error. On failure, the button is restored with "متابعة" before tilIdent's error is set. A "found" response stores the ident, role and label and reaches the password step. A "not_found" response sets the server message, or "لم نجد حساباً بهذا الرقم" when the message is absent, and makes the support box visible. Any other status, including a null body, falls back to "تعذّر التحقّق الآن، حاول لاحقاً" when no message is given.